The shared base map activity holds the route and bus-line summary panel in a field called `overlayManager`, but it is a `RoadRescuePanel`. It shows a title, subtitle, distance info, extra text and a detail button. It manages no overlays. The name misleads anyone reading the route, bus-line, taxi and message-handler code. The field should get a name that says what it is, an info panel, with the panel's behaviour left exactly as it is.

In `OverlaysMapActivity`, the public field `overlayManager` is declared as a `RoadRescuePanel` and created in `initViews`. Every subclass uses it only to fill in and show the summary panel. Here the route bus map sets a title built from the plan content, a subtitle with the time, a distance, an extra line with the taxi price, and then calls `show()`. The bus-line, transit-plan and taxi activities do the same, and the two message handlers read `getTitle`, `getSubtitle` and `getInfo` back from it to fill the detail intent. None of this touches map overlays, so the name is simply wrong. I'll rename the field to `infoPanel`, which matches the role better than naming it after the class.

This is a pure rename. Every access has to move together, or the build breaks. That means the declaration and construction in the base class, this activity's summary block, the other activities that use the panel (including `hide`, `showFooter` and `setHandler`), and both handlers reading through `activity.overlayManager`. I still need a search for any leftover references, including layouts or code not yet checked. No logic changes, so a test only needs to confirm the panel still shows the same title, subtitle, distance and taxi text, and that the detail screen still gets them.